The radar screen's model picker does not work under our hand-written app component. Nothing provides its view model, and its fragment base cannot find a matching component entry point, so opening the picker fails. It should open and list models for the user's geozone groups, the same way the radar screen itself works.

Today the app component builds its view-model map from several per-feature provider groups. For the radar, RadarViewModels.providers takes prefs, the SavedStateHandle and the application, and it supplies only RadarViewModel. The generated fragment component also implements RadarComponentEntryPoint, so that RadarFragmentBase can cast to it. The model picker has neither piece. Its view model is missing from the map, and ModelPickerFragmentBase has no interface to cast the component to. A lookup keyed by class name therefore finds nothing, and the cast fails.

I'll keep the existing pattern and not bring in a separate factory. The radar providers gain an entry keyed by ModelPickerViewModel's class name. That entry needs geozoneGroups, which the app component already holds, so I'll pass it through as a new parameter of providers. The fragment component will also implement a new marker interface, ModelPickerComponent, next to RadarComponentEntryPoint. A test should check that the view-model keys contain the picker's class name, and that the fragment component can be cast to the picker's entry point.